Submitting a rating on the POI rating screen builds a new Volley request queue each time, and nothing ever stops those queues. Their network threads keep running after the screen is closed. A screen's requests should run on a single queue that is shut down when the screen is destroyed.

Right now POISendRating's submit method builds a StringRequest and hands it to Volley.newRequestQueue(this). Every queue that call creates starts its own dispatcher threads, and nothing stops them. So each tap on send leaves threads running, and they outlive the activity. The fix is one RequestQueue field, created in onCreate, used for every submit and stopped in onDestroy. Keeping a fresh queue per submit and stopping it from the response listener would also work, but then each failure path would need the same care. Tying the queue to the activity's lifecycle is simpler, and the PoiReactions and PoiImages fragments are getting the same pattern.

One edge case is a request still in flight when the screen is destroyed. After stop() its result probably never comes back, which is fine because the activity is already gone. A test should count the running NetworkDispatcher threads, submit a few ratings, destroy the activity, and check that the count returns to what it was before.